The form fragments in the calculator screens no longer agree with the shared form model. Each one builds its form items, action buttons and form data with its own argument names and access style, and the Compo PEQ fragment still uses the old ones, so it no longer lines up with the shared FormItem, form data and action-button API. Please bring the Compo PEQ input and result forms onto the same vocabulary as the other fragments, so the project compiles again. The forms must look and behave exactly as they do now.

Today CompoPeqBaseFragment builds its forms in three places. The input form has a top section of pickers. There are two variants of it: one includes a sector picker with id 2, and one leaves it out. The result form has a selector section and a result section. Each FormItem gets its label through `name` and its picker choices through `item`. Its result value comes from property-style reads on the form data, such as `formData.selectedFlightClass`, `formData.raddTotalHours`, `formData.formattedRADD24` and `formData.formattedTotal`. The sections go to CompoPeqInputFormData as a read-only `listOf(...)`.

The shared model has settled on one set of names, and the neighbouring fragments are moving to it as well. AbstractTAFFormFragment drops `uid`, `displayValue` and `values`. BreakTimeFormsFragment drops `index`, `label` and `values`. ProrataDayOffFragment drops `formItemType` and `label`, along with the old action-button arguments `color` and `isResultForm`. All of them now use `id`, `type`, `title` and `availableValues`, with `isForRestart` and `titleColor` on the action button. BreakTime also now passes its sections as a mutable list. Compo PEQ is one more caller with stale names, so it has to follow: `name` becomes `title` and `item` becomes `availableValues`. I keep `id`, `type` and `value` as they are, and I keep every id value too (0, 100, 200, 300, 1001, 2001 for results and 0 to 3 for pickers). Changing an id would probably break whatever matches picker selections back to items.

The form data side also needs changes. The selected class, echelon, sector, RADD hours, formatted RADD24 and formatted total are now reached through getter calls such as `getSelectedFlightClass()` and `getFormattedTotal()`. This probably means those values are now computed functions on the form data rather than stored properties. I should check that class to make sure each getter returns the same string the old property did. This matters most for `getFormattedTotal()`, which is still wrapped in `R.string.euro_symbol`. Both CompoPeqInputFormData constructions now take `mutableListOf(...)`, which probably means the form data now holds its sections as a mutable list. I could convert with `toMutableList()` at the call site instead. Building the list as mutable from the start is simpler, though, and it matches what BreakTime does.

`getActionButton(false)` and `getActionButton(true)` are called positionally here, so the parameter rename to `isForRestart` does not touch this file. I still want to confirm that the first parameter keeps its meaning. Passing false for the input form and true for the result form should still mean "calculate" versus "restart". If the parameter order had shifted, these positional calls would compile and quietly flip the meaning.

A few edge cases need care. The two top-section variants have to stay distinct: the no-sector branch must still skip the sector item, both in the result selector section and in the picker section. The lambdas that turn `echelonList` and `missingPNCnumber` into strings stay as they are, and so does `getClasses()`, which by its comment only offers the first three classes by default. The result-only CompoPeqInputFormData is built without the resource lists. Its two-argument constructor has to keep working with the mutable section list, or the result display path breaks. Other subclasses and callers of this base class probably need a look as well, in case they build FormItems with the old names.

For tests, I would build the input form in both the sector and no-sector variants. The tests should check the item count, ids, titles and `availableValues` of each picker, and that the action button is the non-restart one. For the result form, they should check that each result item's value equals the matching getter on the form data. The total should be formatted with the euro symbol and use `highlightResult`, and the section list should have three entries with the restart button last.